When the game screen is paused but not stopped (for example, when a dialog, the recent-apps view or a partially covering window appears) and then regains focus, the game stays on a blank page. Returning to the screen should always bring the game back, not only after a full stop.

Right now onPause loads "about:blank" into webView to halt the running game, but gameUrl is only reloaded in onStart. onStart runs only at launch and after onStop, so a pause that never reaches stop leaves the activity in front with a blank WebView. The blanking and the reloading belong to different lifecycle pairs. The fix that matches how the code already works is to reload in onResume, the counterpart of onPause. Moving the blanking to onStop instead would let the game keep running while it is partly covered, and pausing it is the point of that code. The existing guard for a null or empty gameUrl still applies, so launching without extras still loads nothing.

I also update the comments that mention onStart, including the one in onCreate, so they describe the new flow. A test should pause and resume the activity without stopping it and check that the WebView loads gameUrl again. It should also check that a full stop and restart still works, and that an empty URL never triggers a load.